Several Java sources, including the test class for the table administration of locations (DataTableAdministrationTest) and the frame classes it drives, are indented with tab characters. Other code is probably written with spaces, so the files render differently from one editor or review tool to the next, and later edits produce noisy, mixed indentation. I want these files indented consistently with four spaces per level and nothing else altered. Behaviour, names, comments and test expectations must stay exactly as they are, so that future diffs show only real changes.

Today the test class is indented with one tab per nesting level throughout: the `@TempDir` field, the test method `locationsAreSavedMarkedWhenUnusedAndKeptWhenUsed`, and the private helpers `save` and `locations`. The test fills three location names into the table model of `FrStandort` and saves by clicking the first button in `panelButtons`. It then assigns "Keller" to a `DoAuslGru` record and expects `markNotUsed` to mark two rows, leaving row 1 unmarked. Next it sets the delete mark on row 1 and a number without a name on row 3, and expects that save to be refused. Finally it clears that number and expects only "Keller" to remain. None of that logic is the problem; the only issue is the whitespace it is written in.

The cause is simply that these files were written with tab indentation, while spaces are probably expected elsewhere in the project. Tabs are shown at whatever width a viewer chooses, so nesting looks different from place to place. As soon as someone edits with spaces, a single method ends up mixing both. The classes `DataTableAdministration`, which this test exercises, and `DataPresentationInlay` and `DataPropertyAdministrationInlay` use the same tab style, so I convert them together rather than leave a half-converted package.

I replace each leading tab with four spaces and touch nothing else: no reformatting of line breaks, no reordering of imports, and no reflowing of the long `assertEquals` line with its message "a row without name refuses the whole save". I could run a full formatter over the files, but that would also rewrap lines and move braces. A pure change of indentation width keeps the result easy to check, because comparing old and new while ignoring whitespace should show nothing at all. Relying on editor settings alone would not fix files already checked in with tabs.

Edge cases are few but real. Tabs inside string literals or in the middle of a line must not be converted blindly, since a literal tab would change a value. In this test no string contains one; the literals are plain words like "Aula", "Keller", "Turm", "5a", "9" and the empty string. Deeper nesting, such as the loop bodies in the test and the inner `MainTableModel` class in `DataTableAdministration`, has to become eight or more spaces, not a single four-space step. Continuation lines in the other classes, for example the action listener lambda in `DataPresentationInlay`, must keep their relative alignment. Javadoc lines that begin with a tab and then an asterisk should still line up under their opening comment.

As for testing, nothing new is needed; the point is that behaviour stays identical. The existing test should keep expecting the same lists of locations, the same count of two from `markNotUsed`, and the same refusal of a save while a row has a number but no name. What I will check is that the test still compiles and keeps the same expectations. I will also check that a whitespace-insensitive comparison of each converted file against its previous form comes out empty, and that no tab characters are left for leading indentation in the converted files.